The helper class a_2 offers several static methods under terse names (m0, s, j0) that say nothing about what they do. Call sites such as the resume logic in StateDispatch read a_2.m0(result) in every branch, so a reader has to open the helper to learn that it rethrows a failed result. The same holds for the click-throttling and component null-check helpers used across the UI code. These helpers should be called by names that state their behaviour, so coroutine bodies and click wiring can be understood where they are read. Runtime behaviour must not change.

Today StateDispatch.invokeSuspend switches on stateIndex, with explicit cases from 0 through 28 and a default that covers every other value, negatives included. Each branch calls a_2.m0(result) and then returns unit. In a_2, m0 only forwards to ResultKt.throwOnFailure. a_2 already has a throwOnFailure method with the same body, so m0 is a duplicate with an unclear name. The doc comment above the method names m0 too, so it says nothing about what that call does.

The problem is naming, not logic. Since a_2.throwOnFailure already exists and does exactly the same thing, I can point every call site at it and drop m0. I do not need to add anything new. The same cleanup applies to the two other terse helpers in a_2. I rename s to checkNotNullFromComponent, which wraps Preconditions.checkNotNullFromComponent, and j0 to throttleFirst, which wraps FlowThrottle.throttleFirst. That way the whole helper class reads consistently.

I considered a larger rework of StateDispatch. All its branches are identical, so the switch could shrink to a single call. I am not doing that here. Every branch, including default, calls the helper and returns unit, and the method never returns a suspension marker. Keeping the cases as they are keeps this purely a rename and keeps the result easy to check. The only edit to the method is swapping the call, plus updating the doc comment so it names throwOnFailure.

Removing m0 means every caller must move at once, or the build breaks. The known callers are the invokeSuspend bodies of ImageCacheClearDialogAction, ResetBookmarkSettingsAction, BookmarkTimeDialogAction and PostAllRecentBooksAction. The j0 callers are the click wiring in PasswordRecoveryDialog, RecentBannerAdapter and TransferAgreementDialogFragment, where there are six click sites. The only s caller is in BannerListFragment.onAttach. There may be other users of these names elsewhere in the project. The compiler will flag any I miss, so a full build is the real check. The renamed methods keep their signatures. checkNotNullFromComponent still returns the value it is given, so BannerListFragment's use of it is unaffected.

Behaviour has to stay the same, so tests should pin that down. For StateDispatch, a test should check that a success result returns unit for a sample of indices, including 0, 28, one above 28 and a negative number. It should also check that a failure result rethrows its exception in every branch. For the renamed helpers, throttleFirst should still let only one click through within the throttle window. checkNotNullFromComponent should still pass a non-null value through unchanged.